The app can crash when HTML with inline images is shown in a TextView and the view goes away (for example, the screen is closed) before an image finishes loading. The image getter keeps only a weak reference to the TextView and later dereferences it without checking. A late image load should simply do nothing once its text view is gone, instead of throwing.

HtmlImageGetter holds the TextView in textViewRef, a weak reference, but three paths call textViewRef.get() straight away. loadImage needs the context to start the Glide request. onBitmapReady needs the resources to wrap the bitmap in a BitmapDrawable. updateDrawable reads getMeasuredWidth and then calls setText(getText()) to force a relayout. Since Glide delivers bitmaps asynchronously, the view can be collected between the request and the callback, and then get() returns null and the call throws a NullPointerException. updateDrawable also calls get() more than once, so in principle the referent could be cleared between those calls.

The fix is to read the reference once into a local in each of these methods and return early if it is null. That keeps the weak reference, which is the whole point of not leaking the view. Holding a strong reference would avoid the null but would bring the leak back. In updateDrawable I check before assigning image, so a dead view leaves the drawable untouched, and then I use the local for both the width and the setText call. onBitmapReady and loadImage get the same guard. Other adapters are also getting empty-image guards at the same time, but that is separate work. A test should clear the reference, or let the view be collected, and then call onBitmapReady or updateDrawable, checking that nothing throws and image stays unchanged.